The wallet test checks the total-assets header after only one pull-to-refresh. It never confirms that a second refresh with different backend figures updates the displayed total. A stale total would go unnoticed. The test should also cover a refresh that changes the value.

Right now WalletJobsTest makes backend reply on WALLET_INDEX with a commissionBalance of 200 and a uleCardBalance of 20. It pulls the recycler view rv_common_recycler_view and waits for "总资产(元)\n220.00". After that it taps "U乐卡". That proves the first load renders, but not that a later refresh replaces the old number. If the adapter cached the header or ignored new data, the test would still pass.

I'm adding a second round inside the same flow. I set a new reply with a commissionBalance of 1200 and the same uleCardBalance of 20, pull again with the same 600 distance, and wait for "总资产(元)\n1220.00". The new sum differs in digit count, so a partial or stale render can't match by accident. I'm reusing the StartRun helpers instead of opening a new activity, because that exercises the in-place refresh path. The "U乐卡" step that follows is unchanged. It now simply runs after two refreshes.